The DTH recharge screen and several other screens decrypt the stored user password with cipher key and IV values typed directly into each call. The literals differ from file to file. All of them should decrypt with one shared, build-configured key and IV, so every request sends the right password.

Before building the recharge request URL, the DTH recharge fragment calls `CipherUtils.decrypt` from `com.evletix.util` with a key and IV written inline, then adds the result as `pwd`. The transaction history adapter, dashboard, offer details, payment, mobile recharge and DTH customer-info screens repeat this pattern. Their literal pairs do not all agree. If the stored password was encrypted under one key, screens that pass a different pair will probably decrypt it wrongly.

I'll import the `CipherUtils` in the aeps utility package and pass the key and IV as two `BuildConfig` fields in every call. A shared constants class in `com.evletix.util` would also remove the duplication, but build config lets each build set its own values and keeps them out of screen code.

Still to check:
- The aeps `decrypt` takes (key, iv, text) and returns a String.
- Both fields are defined for every build type, or compilation fails.
- The code that encrypts the password at login uses the same pair.
- Whether the old util class is still used anywhere.

A test should pin that a password stored by the login flow decrypts to the original plaintext, and that it appears unchanged as `pwd` in the recharge URL.